The FU20 tool-session classes pass bare request numbers, such as 25 or 0x30, to the request factory. Readers can't tell which tool function each call invokes without checking the protocol spec. I want every call to name its function through the shared tool function set, with no change in behaviour.

Right now updateProcessData in FU20Session112Impl builds a null request through RequestFactoryImpl with the literal 25. The sibling session classes do the same with 20, 21, 26, 0x30, 56 and others. Often the only hint of meaning is a comment like "Request ID 21". The numbers are the wire IDs, so each one must stay exactly as it is. I'm replacing each number with the matching constant from com.siemens.fsp.epos.tcs.function.ToolFunctionSet, here UPDATE_PROCESS_DATA, and adding the import. I'm not declaring local constants in each session class, because that would spread the protocol table across the inheritance chain.

The risk is an off-by-one mapping. UPDATE_PROCESS_DATA probably equals 25, but I still need to check that it does. I also need to check that the factory methods take these constants, as int or as whatever type ToolFunctionSet exposes. The other session versions (100, 101, 109, 110, 115) need the same treatment. A test should assert that each request carries the same function ID it did before.